The unsigned fields in `Basis` (`Spread.cycles`, `Days.days` and `Days.cycles`, and `matching` and `of` on `Cycles` and `Long`) are awkward to use from Java and other plain JVM callers. Their getters compile to names with a generated suffix, and their constructors take `UInt`, which those callers cannot supply. Java code therefore has no clean way to build these variants or read their counts. The same problem affects the other generated records and enums that carry `UInt` or `ULong`.

Each of these types should expose getters with stable, predictable names. Each should also be constructible by passing plain signed integers.

Today every `Basis` variant is a plain data class whose counts are `UInt`. Because `UInt` is an inline value class, Kotlin probably mangles each getter with a hash-like suffix and hides the primary constructor from Java. Only Kotlin callers can then use these types normally. `Spread` is a mixed case: `days` is a signed `Int` and already has a normal getter, so only `cycles` needs treatment there.

I pin each unsigned getter with `@get:JvmName`, and leave the other properties like `Spread.days` and `Days.last` alone. I also give every variant a secondary constructor that takes `Int` for each unsigned field plus a trailing nullable marker parameter, and converts with `toUInt()`. Without the extra parameter, that constructor would clash with the primary one at the JVM level. The marker's qualified name looks unusual, so I still need to confirm that the type resolves in this package. I prefer this over changing the properties to `Int`: Kotlin callers keep the unsigned type and the no-negative-days guarantee, and `toString` and equality stay as they are.

`toUInt()` reinterprets the bits, so a negative `Int` from Java wraps to a large unsigned value and is not rejected. A test should check that. Inside `Basis`, the bare name `Long` means the nested class, which is one more reason the new constructors take `Int`. Other records and sealed classes with `UInt` or `ULong` fields need the same treatment so the whole surface stays consistent. A Java-side test should construct each variant through the new constructor, read every pinned getter by its fixed name, and compare the result with the Kotlin-built equivalent.